Two SDK test classes, ScanJobsTest and InitTaskTest, each write out the same anonymous init callback. It records 0 on success and the failure code otherwise. I want that duplication gone so both tests hear init results the same way and future tests can reuse it instead of copying.

Right now ScanJobsTest and InitTaskTest each build an anonymous COCOARSDKInitCallback. Its onSuccess adds 0 to a list and its onFailure adds the code. The two copies are identical, so any change to how results are recorded has to be made twice. The shared SdkTestSupport class already exists to hold waiting and engine-message helpers for these tests, and that is the natural home. I'll add a static factory there that takes the caller's List<Integer> and returns such a callback, and update its doc comment to mention hearing init results.

The list stays owned by the caller. That matters because ScanJobsTest passes a synchronizedList while InitTaskTest passes a plain ArrayList, and the helper must not swap in its own. ScanJobsTest reuses one callback across several init calls, which still works with a single returned instance. InitTaskTest can drop its COCOARSDKInitCallback import once it uses the static import. Both tests should keep asserting the exact same recorded sequences as before.